The swipe-row listener API uses single-letter names: q and m to register, and a, c, d, e for the slide callbacks. That makes every adapter's listener hard to read and easy to wire wrong. It should have descriptive names that say which slide event each one handles.

Today SwipeLayout exposes q(SwipeListener) and an identical m(SwipeListener) for registering slide listeners. It also overloads q with an OnLayout variant, and closing the row goes through t(boolean). SwipeListener declares a, c, d and e, which only the interface comment maps to start-open, open, start-close and closed. Adapters such as this message-share adapter override these with empty bodies, so a reader can't tell which event is which. I'll rename them to onStartOpen, onOpen, onStartClose and onClose. Registration becomes addSwipeListener, the OnLayout overload becomes addOnLayoutListener, and the close method becomes close. I'll fold the duplicate m into addSwipeListener instead of keeping both.

The behaviour must not change. Open still fires onOpen only on the transition from closed, close fires onClose only on the reverse, and the drag start picks onStartClose or onStartOpen from the current state. Every implementer has to be updated together, including this adapter and the other swipe adapters. Callers of t, m or the OnLayout q elsewhere probably need a look. A test should confirm each callback fires once per transition under its new name.